The login flow in LoginActivity compares SdkCore.getGameType() against bare numbers, 1 and 0. A reader cannot tell which kind of game each value means. The same magic 0 also appears in the register and recharge activities. The checks should name the game type they test for, so the single-player and online behaviour stays clear and consistent across the SDK.

Right now LoginActivity reads SdkCore.getGameType() in two places. When the current user exists, is not registered, and the type equals 1, it shows dialog 3. Otherwise it goes on to the reboot check. After a successful login callback, it saves the user bundle only when the type equals 0. The literals carry the meaning only by convention. The register-by-phone flow has a comment reading "save mode 0", which shows how easily the meaning drifts. I'll replace 1 with BaseSDKConfig.GAME_TYPE_SINGLE and 0 with BaseSDKConfig.GAME_TYPE_ONLINE, and import BaseSDKConfig.

Behaviour has to stay identical, so I need to confirm that those constants hold exactly 1 and 0. I'll check their definitions in BaseSDKConfig before trusting the swap. An enum would be tidier, but getGameType() returns an int, and changing its type would ripple further than this cleanup needs. The same ONLINE comparison exists in RegisterActivity, RegisterByPhoneActivity, RegisterSetPasswordActivity and RechargeActivity, so those change in step. Tests should pin two things: an unregistered user in a single-player game still gets dialog 3, and the user bundle is saved only for the online type.